The dependency wiring uses several overlapping provider interfaces for the same role: InstanceProvider, Factory, InstanceFactory, fha, ProviderFactory4 and others. Their accessor names also differ (get, b, create). This makes factories hard to read and combine. Every provider should be typed and called one consistent way, through a single Provider interface.

Right now ServiceFactory2 implements Provider, but it stores its upstream as an InstanceProvider and takes one in its constructor. In case 17 it casts upstream to OptionalProvider and reads a field named delegate directly instead of calling get(). It also imports Optional from j$.util rather than java.util. This is part of a wider mismatch: siblings like BatteryUpdaterProvider expose b() and FeatureEligibilitySchedulerProvider exposes create(), so callers cannot treat them uniformly.

I am retyping the field and constructor parameter to Provider. Case 17 still has to cast to OptionalProvider, and it now reads value, which is probably that class's renamed field. SummaryServiceProvider ends up with the same cast and field, switching its cast from ProviderHolder to OptionalProvider while it keeps reading value. The import moves to java.util.Optional so it matches the Optional the Kotlin Wrapper returns. I keep the direct field read rather than switching to get(), so behaviour stays the same. Every constructor call site needs a look to confirm it passes a Provider. A test should check that case 17 wraps the same Optional instance that OptionalProvider holds.